The data-binding classes in the presentation module do not build. They import a `Nullable` annotation from a bare `annotation` package, and they pass layout IDs from `R2.LayoutIds` where the real resource class `R` and its `layout` entries belong. The prizes binding also imports `Brand` from an `adevent` package, which is the wrong home for that model. These bindings, including the prizes one and the brand, prize, privacy and material-ingredient ones, should compile against the real AndroidX annotation, the module's `R` class and the correct model package.

In `AdEventContentPrizesBinding`, `bindView` and both `inflateView` overloads pass `R2.LayoutIds.layout_ad_event_content_prizes` to `bind` and `inflateInternal`. The class also annotates parameters with `Nullable` taken from `annotation.Nullable`. Meanwhile `NonNull` on the same methods resolves fine, so the AndroidX annotation package is plainly available. The binding machinery needs the real layout resource ID. If `R2.LayoutIds` is not a real class, none of this compiles, and the cast in `bindView` can only hold if the ID matches the view's layout. The `Brand` import from `adevent` also needs to move, and I'm pointing it at `dravovo.model.Brand`.

I could keep an `R2` indirection and add the missing class instead. But `R.layout` is what the data-binding runtime expects, and it leaves nothing extra to keep in sync. So I switch every call site to `R.layout.<name>`, import `kr.co.dralero.valrazo.presentation.R`, and replace `annotation.Nullable` with `androidx.annotation.Nullable`. Method signatures, the deprecated overloads and the detached-root behaviour when no parent is given all stay exactly as they are.

The same pattern exists in `ItemBrandBinding`, `ItemAdEventPrizeBinding`, `FragmentPrivacyBinding` and `ItemMaterialIngredientBinding`, and they get the identical treatment. Other modules still need a look for leftover `R2` or `annotation.Nullable` uses. Imports like `event.Prize` and `productdetail.model.MaterialIngredient` probably deserve checking too. A test should inflate each layout through `inflateView` and confirm it returns the expected binding type. It should also call `bindView` on the resulting root and confirm the cast succeeds.